The campaign section mapper on the product details page cannot use the recommended products it fetches as typed products, so building the campaign's product list fails to compile. The campaign carousel should build again from the fetched recommendations, typed as products.

Today `map()` sends only the campaign SKUs to `viewModel.productRepository.fetchRecommendedProducts` along with `campaign.productCount`. It then walks `result.keys` to build `RecommendedProductUiState` entries and joins the slot IDs back on. The repository call probably returns a loosely typed map. Without a known value type, the loop cannot read product fields from `result`. I will cast the result to `Map<String, RecommendedProduct>` at the call site, import `RecommendedProduct`, and mark the cast with `@Suppress("UNCHECKED_CAST")`. This matches how the neighbouring handlers handle their own untyped results.

Retyping the repository method itself would be cleaner, but its other callers still need a look first, so I keep the fix local. The unchecked cast only holds if the repository really puts `RecommendedProduct` values under SKU keys, and I should confirm that. Behaviour stays the same: order follows the returned map's keys, and keys not in the campaign are dropped. A test should pin that ordering and that filtering, plus slot IDs joined correctly per SKU.